When a player asks for a menu page that lies past the end of its list, the menu fails instead of opening. This happens when shops, items or categories drop away after the page number was picked, for example when lots sell out while someone is browsing the last page. The error is thrown inside the async task, so the player just gets nothing. A page past the end should open as an empty page, with the last real page still allowed to be short.

In MenuManager, three list builders work out the page slice the same way: the shop list, the item list and the category list. Each multiplies (page - 1) by the number of slots per page, (rows - 1) * 9. It clamps only the end index to the list size and then calls subList(startIndex, endIndex). Once the list is shorter than the start index, the start ends up above the clamped end, and subList throws inside the async task. The existing comment already calls this out as the failure mode for a list that shrank.

The fix is to clamp the start index to the list size too. A page past the end then gives an empty slice instead of an exception, and the end calculation stays as it is. I could check the page up front and fall back to the last page, but that silently moves the player to a page they did not ask for. Clamping keeps the change to one expression in each of the three builders, and I will rewrite the shop builder's comment to say that both ends are clamped. A page of 0 or below still gives a negative start, and subList still throws for that. Min with the size does not cover it, so I leave the comment's note about that case alone.

A test should build a long list and open a far page, both directly and after the list shrinks, and expect an empty menu rather than an error. It should also check that a short last page still shows its remaining entries.